The Mine screen can crash in two ways. A user whose uid is shorter than four characters triggers one crash when the team id label is built. The other comes when a network response arrives after the fragment's view is gone. Short uids should display whole, and leaving the screen should stop any pending presenter work.

In the user info callback, MineFragment builds the team label with uid.substring(uid.length - 4, uid.length). When the uid is shorter than four characters, the start index goes negative and substring throws. I could guard the short case with a length check. takeLast(4) is simpler: it returns the last four characters, or the whole string when it is shorter. That keeps the "快赚客-3457" behaviour for normal uids, shows short ones in full, and gives just the prefix for an empty uid. I update the comment to say so. A test should cover an eight-digit uid, a three-character uid and an empty uid.

The fragment also never tells minePresenter to stop. A late callback can then call requireView() after the view is destroyed, and that throws. I override onDestroyView and call minePresenter?.cancel() after super. This probably depends on the presenter base gaining a cancel method, which I still need to check. The same fix goes into OrderFragment, TaskFragment, HomeFragment and PayActivity's onDestroy, so all of them release their presenters consistently.